Several test classes each build a NavigationActivity for a menu position by hand, with the same intent and "position" extra. I want that done in one place that every test can share, so the tests stay in step with how MenuActivity opens a screen.

This settings test imports LocationTest.open(int, String) statically and calls it as a bare open(8, email) to sign in and open position 8. LocationTest, ProgrammeTest and MenuNavigationTest each have their own copy of the intent-and-Robolectric code. I'm moving that code into AppTestBase as open(int), which every test already extends. That breaks the bare call here. In Java, a method name inherited from the superclass shadows a static import of the same name. So inside this class, open would only find the inherited one-argument version, and the two-argument call would no longer compile.

I could rename the LocationTest helper, but open(position, email) reads well as an overload that signs in first and then delegates to open(position). So I'll drop the static import, import LocationTest as a class, and call LocationTest.open explicitly. ProgrammeTest's helper also waits for the day tabs, so it gets a different name rather than an overload, and its callers need updating. The email-tab test should still open position 8 for a fresh signed-in user and find that email in edt_email.